DuoxuanBean, the option bean for multiple-choice questions, repeats the same optionName, optionDesc and select fields and accessors that DanxuanBean, the single-choice bean, also declares. Any fix or addition has to be made twice. The option beans should share one definition while callers keep the same getters and setters.

Today DuoxuanBean declares its own optionName, optionDesc and select fields with the usual getters and setters. That matches DanxuanBean exactly. DanxuanBean is itself being reworked to extend LianxianBean and keep only select and its accessors. The name and description accessors are then probably inherited from LianxianBean, which still needs a look to confirm it provides getOptionName, setOptionName, getOptionDesc and setOptionDesc with the same signatures. Once it does, a multiple-choice option is structurally just a single-choice option, so DuoxuanBean can extend DanxuanBean with an empty body.

I prefer a subclass over deleting DuoxuanBean and using DanxuanBean directly. Adapters and parsing code that name DuoxuanBean keep compiling, and the type still says which question kind it belongs to. One side effect is that a DuoxuanBean now passes as a DanxuanBean and as a LianxianBean, so any instanceof checks or ordered type dispatch elsewhere deserve a look. Any JSON mapping by field name should also be checked now that the fields live in superclasses. A test should set and read all three properties on a DuoxuanBean and confirm that select still defaults to false.